The check-in screen's request path is hard to read. requestCheckin builds a string from the ad code that nothing ever uses. The success callback copies the activity reference into a local variable before the popup call, which is noise. The two static bridge helpers take parameters named "str", which says nothing about what they carry. I want this tidied so that someone reading the check-in flow can follow it. Runtime behaviour must stay exactly the same: the same request, the same reward toast, the same popup.

Today requestCheckin(codeId) starts by building a string that prefixes "codeId:" to the code id and stores it in str6. Nothing reads str6, so it is dead. In the success branch, the callback calls showCoinReward with the coin and "签到成功". It then assigns CheckinActivity2.this to a local checkinActivity2, which it uses only once, as the first argument to AdLoadHelper.loadPopWindowWithParam. The static bridges sendCodeResult and showCoinReward forward a parameter called str to requestCheckin and reportCheckin.

I will delete the unused concatenation and pass CheckinActivity2.this straight into loadPopWindowWithParam. Inside the callback that reference is the same object the local held, so the popup receives the same context. The other option is to keep the local and give it a better name, but a variable used only once adds nothing. I will rename the bridge parameters to match what they feed into. The one for sendCodeResult becomes codeId, like requestCheckin's own parameter. The one for showCoinReward becomes smartTask. I am inferring that name from reportCheckin's second parameter, so I should check reportCheckin's signature before I settle on it. Parameter names are not part of any caller's contract, so callers of the static methods do not change.

I will leave the odd helper calls where they are. logStep, getFadeLevel and the comment about String.format using the device locale all fall outside this cleanup. No test can observe this change directly. A check that the success path still shows the reward and opens the popup with the "checkin_multiple_feed" ad code, and that sendCodeResult still reaches requestCheckin with the given code, covers it.